Several helpers in this file take parameters, or use a unit value, whose types have unclear names: the continuation in `delay`, the context in `getDelay`, the callback in `mapType`, and the unit imported as `w_2`. Readers and Kotlin callers cannot tell what to pass. The signatures and the unit reference should use the standard Kotlin coroutine, function and `Unit` types, so the helpers read plainly and accept standard values. Behaviour should not change.

Today `delay` takes a `Va.f_2` and `getDelay` takes a `Va.k_2`. `getDelay` looks up `Va.g_2.L` in that context and falls back to `E_2.a` when the element is not an `app.coroutines.H_2`. `mapType` takes an `eb.o_2` as `writeGenericType`, and `w_2` is imported from `Ra`. From how they are used, these are a continuation, a coroutine context, a three-argument function and `Unit`. I am typing them as `kotlin.coroutines.Continuation`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function3`, and importing `kotlin.Unit` under the alias `w_2`. Other files are being moved the same way: Compose `Composer`, lifecycle owners, and `Function0`–`Function2` aliases.

I alias `Unit` instead of renaming it so the body of `delay` keeps reading `w_2.a` unchanged. I still need to confirm that `w_2.a` resolves on `kotlin.Unit`. I also need to confirm that `Continuation` and `Function3` compile without type arguments, or add the arguments the callers expect. The `Va.g_2.L` key lookup and `createFailure`'s `Ra.l_2` stay as they are. Any callers that pass the old types need a look.

A test should pin down three things. A zero or negative `timeMillis` still returns at once without suspending. `getDelay` still falls back to `E_2.a` when the context has no `H_2` element. `mapType` still handles suspend function types.